The logo buffer pair uses the generic names `primaryBuffer` and `secondaryBuffer`, and `setLogo` takes a parameter called `station`. This hides that the two buffers hold the top and bottom logos. The code should name them by their role so readers stop confusing them with print stations.

Today `CommandBufferPair` is described as two independent command buffers. `setLogo` picks `primaryBuffer` for 1 and `secondaryBuffer` for 2. In `BaseTextMethod`, `createTopLogoToken` reads `primaryBuffer` and `createBottomLogoToken` reads `secondaryBuffer`. The mapping is correct, but it only shows up by tracing all three places. The `station` parameter and the comment about a "transaction buffer" make it worse, because station already means receipt or journal elsewhere in the printer API.

I'm renaming the fields to `topLogo` and `bottomLogo` rather than only adding comments, so the meaning is visible where the fields are used. The token builders then read the matching field by name. Behaviour stays the same: 1 still selects the top buffer and 2 the bottom, the range check on `location` keeps rejecting other values, and the null checks and exception messages are untouched. Any other references to the old field names still need to be found and updated. A test should confirm that setting a logo at location 1 shows up in the TopLogo token and location 2 in the BottomLogo token.